The certification dialog makes network calls for withdraw method, certification data, the certification URL, submitting certification, and a step that returns tips. When a request succeeds, the caller's callback can run off the main thread. Callers use these results to update the UI, show toasts or open the next step, so that can crash or misbehave. Success callbacks should always arrive on the main thread.

Each request runs inside a coroutine started with `launch`, probably on a background dispatcher because it does network I/O. When `code == 200`, the code calls `back(...)` or `l(...)` directly from inside that coroutine. It passes `it.data.withdrawMethod`, `it.data`, `it.data.url`, an empty string, or `it.data.tips`. The callers probably touch views. The tips one, for example, is meant to be shown as a toast. Calling them on a worker thread is the bug. I would rather not make every caller hop threads. The dialog owns the coroutine, so it should hand results back on the main thread. The least invasive way is to wrap each success call in `withContext(Dispatchers.Main)`. Switching the whole `launch` to Main would move the network work and the parsing onto the UI thread, which I don't want.

In the early-return branches I keep the existing `return@launch` and put the `withContext` inside it, so control flow doesn't change. The URL branch has no early return, so I just wrap the call. The failure calls, such as `l(false, "")` and the message branches, stay where they are for now. They still need a look, because they probably have the same threading problem. A test should check that each success callback runs on the main looper, and that the values passed through, such as the URL, tips and withdraw method, are unchanged.